The resume notification picks which screen to reopen by switching on bare session-type numbers such as 0, 2, 3, 4, 10 and 11. Nobody can tell from this code which number means desktop, chat, file transfer or the compatibility screens, and the numbers can quietly drift from the real session-type definitions. The switch should use the project's named session types, and each type should keep opening the same screen.

In ClientNotifier, when a session is started and both resumeBuilder and sessionType are set, a switch on sessionType attaches a content intent. Today 0 goes to desktopIntent, 3 and 11 to fileTransferIntent, 2 to chatIntent, 4 to cmptIntent and 10 to cmpt2Intent. The comment says other types keep the minimized notification or none. The logic is correct, but the literals duplicate knowledge that already lives in SessionType in the session builder package. If those values change, this switch breaks without any sign.

I'll import SessionType and replace each literal with the matching constant: REMOTE, FILE and SFTP, CHAT, CMPT and CMPT_ALT. A case label needs a compile-time constant, so I first have to confirm these fields are static final ints. sessionType is null-checked, so it is probably a boxed Integer that unboxes in the switch. I also have to confirm each constant's value equals the literal it replaces, or a screen mapping silently changes. I'm not adding or changing any branches. A test should check that each session type still produces its expected intent, and that an unlisted type gets none of these intents.